The player tests can only start from the charts screen: the shared helper in PlayJobTest launches the app, wires up the floating window service and then always opens the first chart playlist. A test for opening a push notification has to reach the player straight from MainActivity, and it lives in another package, where the script log and the window lookup cannot be reached. The app setup should be usable on its own, and the helpers it needs should be visible from other packages. That way the notification, share and download jobs can each be covered.

Right now openChart(boolean overlay) does everything in one go. It clears ScriptLog.SCRIPTS, sets the overlay permission and grants WRITE_EXTERNAL_STORAGE. It launches MainActivity, builds FloatingWindowService from the intents the activity started and runs startCommand on each. Then it waits for the charts list to fill and clicks the first row. A notification test must not click a chart. It needs the MainActivity instance so it can call notificationOpened. It also sits in the screen.activity package, while ScriptLog.SCRIPTS, window() and openChart are package-private.

I'll split the setup into its own public static method, launch(boolean overlay), which returns the Activity. openChart then calls it and carries on from the returned activity exactly as before, so existing callers don't change. I'd rather not copy the setup into the new test. The service wiring loops over started intents and reuses one controller, and keeping that in one place avoids drift. Returning the Activity instead of MainActivity keeps the signature general. The caller can cast.

I also have to make ScriptLog.SCRIPTS and window() public. ScriptLog itself is already a public static class, so it can be named in @Config from another package. openChart can stay package-private, because the share and download tests are in the same package. The notification test should check a few things. Opening a notification with a videoId shows the window and sends playVideo once after onPlayerReady. The title should appear in the controller and the video should be stored in the database. A second open should play it again, giving a count of two. Launch clears SCRIPTS, so those counts start from zero.